When the clipped video view is resized, for example because the video's aspect ratio changes relative to its parent, the axis that now fits the parent can keep stale negative margins from an earlier layout. The video then shows up off-centre or shifted. The fitting axis should end up with zero margins every time.

In the `MarginLayoutParams` branch, the current code writes margins only for an axis whose size differs from the parent. If `layoutParams.width != parentWidth`, it sets left and right to half the difference, which is negative when the view overflows. Height is handled the same way. An axis that matches the parent is never written, so it keeps whatever margins it had. Once the overflow moves from one axis to the other, say after a video of a different shape loads or the parent resizes, the old negative margins stay on the axis that now fits exactly, and the video is pushed off-centre.

I'll add an else branch for each axis that sets both of its margins to zero. I'm choosing that over clearing all four margins first and then writing the overflowing axis: the result is the same, but an else on each axis sits next to its if and reads more plainly. The fitting axis will no longer keep any margins it had, including ones set in XML. That is intended, and the comment needs updating to say so. A test should lay out an overflowing width, then an overflowing height, and check that left and right come out at 0 and top and bottom at half of the height difference.